The trend list view model calls its reactive library through short, unclear names: types like g_2 and n_2, operators like t0, s5, x5, J3 and d3, and scheduler calls like c_2.e() and a_2.c(). Nobody can tell at a glance what each chain does, which thread it runs on, or what pauseLoading actually does to pending requests. The code should read in standard RxJava terms (rx.Observable, Subscriber, schedulers and operators by their usual names), matching the other screens being moved the same way. Paging, threading, retries and cancellation must behave exactly as they do now.

Today every network call in this view model goes through names that say nothing. fetchTrends returns a g_2, results go to an anonymous n_2 with onCompleted/onError/onNext, and requests are tracked with mSubscriptionList.a(...), while pauseLoading calls mSubscriptionList.b(). The load paths for the huiba list, recommended users, topic list, trend pages and sticky toggle all look like this, and so does the delayed retry that waits 1000 milliseconds before calling reloadOnDelay. Because the names are unclear, it is hard to check threading or cancellation, even though the comments describe both.

The need is readability and consistency, not new behaviour. Other classes like TrendHandler, ShareDialog and LoginViewModel are being rewritten against rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and this class should follow. I use the plain RxJava 1 vocabulary directly rather than adding local helper methods or wrappers around the unclear calls. A wrapper would keep a second layer of names to learn, while the standard API is what anyone reading an Rx chain expects. Where a chain already goes through RxUtils.transformDataWithIO() or RxUtils.ioSchedulers(), I keep those transformers and only use compose to apply them, so the shared scheduling policy stays in one place.

The translation has to be one-to-one, and each mapping matters. In the trend page load, the unclear subscribeOn/observeOn pair must become Schedulers.io() then AndroidSchedulers.mainThread(), and the VideoTrendMapper step must stay a map after observeOn. The comment promises that video trends already carry their Video data when onNext runs, and moving that step would break it. In the retry path, the just/delay/compose chain with a lambda subscriber has to keep the same 1000 ms delay and still call reloadOnDelay with Boolean.FALSE.

The edge case I watch most is pauseLoading. It sets pageEvent, cancels in-flight work, and sets needsReload so loading resumes later. The list must stay usable after that, so the right call is clear(), which unsubscribes everything but still accepts new subscriptions. unsubscribe() would leave the list dead, and later add(...) calls would cancel new requests immediately. I still need to check how mSubscriptionList is declared in BaseViewModel. TrendHandler imports rx.internal.util.SubscriptionList, so probably the base class holds that type too, and add and clear have to resolve against it. The null check on the fetchTrends result stays as it is: an unknown type, or type 7 without a topic, still requests nothing and posts no loadState.

Beyond this file, every caller and every type in these chains has to agree on the rx names. That covers what fetchTrends returns, what the TrendApi, UserApi and DiscussApi methods return, the RxUtils transformers, and VideoTrendMapper as a map function. Those are being moved together with this class, and anything still typed with the old names will fail to compile, which is a useful signal. The loadUsers, topic and sticky calls subscribe without adding to mSubscriptionList, as they do now. I keep that rather than mixing a behaviour change into a renaming.

A test should pin down that a trend page still produces its UiState posts on completion and error, and that results arrive after VideoTrendMapper with Video data filled. It should check that pauseLoading followed by a resume issues a fresh request that actually delivers, which guards the clear-versus-unsubscribe choice. It should also check that the delayed retry fires reloadOnDelay after about a second. Test scheduler hooks for io and main thread would make these checks deterministic.